This history fragment still calls routing, view-model lookup and event posting through cryptic short-named types (`a_2`, `b_2`, `c`) with one-letter methods, and takes `DeviceUtils` and `Logger` from unclear packages. Nobody can tell at a glance what opening a user's timeline or stopping playback actually does. I want the fragment written against the real ARouter, Koin and EventBus APIs, matching the other screens, with identical behaviour. Phone taps must still open the user timeline with the same `userId`, and playback must still stop before a learning log opens.

Today `createViewModel` resolves `SheetViewModel` through `b_2.c(this, SheetViewModel::class, null, null)`. On phones, tapping a user builds a postcard with `a_2.i().c("/pop/UserTimeline")`, attaches a bundle holding `userId`, and navigates via `.S(bundle).J()`. On tablets it opens the history fragment instead. `openLearnLog` posts `UserEvent(UserEvent.STOP_PLAY, "")` through `c.f().t(...)` before parsing the id as a URI. Judging by the arguments, these calls are probably thin forms of Koin's scoped view-model lookup, ARouter's `getInstance().build(...).with(...).navigation()`, and EventBus's `getDefault().post(...)`, but the names give no hint of that.

I'll call those libraries directly: `getViewModel<SheetViewModel>()`, `ARouter.getInstance().build(...).with(bundle).navigation()`, and `EventBus.getDefault().post(...)`. `DeviceUtils` will come from `device` and `Logger` from `logging`. I'm using plain `getViewModel` because the old call passed null for both qualifier and parameters, so there is nothing extra to carry over. I'm not adding a wrapper of my own, since sibling screens such as `TimelinePadTabFragment`, `AllMomentsFragment`, `HomePadTabActivity` and `DebugActivity` are switching to the same direct calls. I still need to confirm that the `device` and `logging` packages expose what this file uses, and that the view model stays scoped to the fragment rather than the activity.

The routes, bundle keys, the `isTablet` branch and the empty-id guard stay as they are. A test should check three things. A phone tap navigates to "/pop/UserTimeline" with the `userId` extra. A tablet tap opens the fragment without routing. `STOP_PLAY` is posted only when the id is non-empty.